The order confirmation test that taps "view order details" on the checkout success screen can fail to find the button. The success screen shows its content in a lazily composed list, and the order total summary holding the button sits below the fold, so it never appears among the composed nodes. The test should act like a customer, scrolling down until the button shows up, then tap it and check that the order details open.

Right now `successScreensOrderLinkOpensTheOrdersDetails` builds `CheckoutOrderSuccessActivity` and forces the decor view to 1080 by 1920 with an explicit measure and layout. It then polls with `StartApp.waitFor`, calling `layoutCompose` and looking in the merged `composeNodes` for a node whose text includes `view_order_details` and which has `OnClick`. The list only composes the rows inside its window, and the summary row is below that window, so the button node never exists and the wait runs out. Polling longer will not help, because nothing ever brings the row into view.

My fix is to keep the same poll but give it a side effect. When the button is not found, I look for the first node that exposes `SemanticsActions.ScrollBy` and call it with 0 horizontally and 300 vertically. Each pass then scrolls a bit further until the row composes, which is how the customer would reach it. I am also dropping the hand-made measure and layout. `layoutCompose` already lays out the root on every pass, and probably handles sizing itself, though that still needs a look. If no scrollable node exists, the safe call does nothing and the wait fails with its usual message. The test should still pin down that tapping the button starts the order details activity for the order number that was placed.